The filter list screen has no way to show Quran results. The view model loads surah, part, hizb or page entries, and when the load succeeds, nothing is kept for the screen to display. Only failures reach the user, as an error message. The filter list should expose the loaded Quran entries so the Quran filter can show real results alongside the year, eulogist and subject filters.

In the init block of FilterListViewModel, the observer on quranLiveData reacts only to Error, copying its message into errorMessage. A Success is dropped without effect. Year, eulogist and subject results each have their own MutableLiveData list that the binding reads, so the natural fix is a matching list for Quran entries typed as SurahItemModel. The observer then writes to it on Success and keeps the Error branch.

Like the eulogist observer, I can check only that the data is a List. The element type is erased, so the cast to List<SurahItemModel> is unchecked and a wrongly typed list would fail later, when it is used. A Success still leaves isLoading as it is, so I update the comment to say exactly that. The binding's fillFilterListItem now receives quranItems, so the binding adapter's signature probably needs a look. A test should pin down three things: a Success with a list fills quranItems, an Error sets errorMessage and leaves quranItems untouched, and isLoading is not cleared by a Success.